The conversation-reporting test in ConversationJobsTest reaches Tom's chat by waiting for a row in the main screen's chats tab, clicking it, and building a ChatActivity from whatever the main screen starts next. This ties a test about reporting a message to the layout and click handling of the chats list. Instead, the test should open the conversation by its zennolin:// link while the main screen stays open underneath, so it depends only on the chat screen it actually exercises.

Right now the test calls openMainScreen for Lena, uses waitFor until main.row(1, "Tom Tamm") appears, clicks that row, and passes shadowOf(main).nextStartedActivity to Robolectric.buildActivity for ChatActivity. That means it depends on row positions, the row's label and the click routing, none of which matter for reporting. MessageActionsTest already has chatOpenedBy, which takes a link intent, runs it through ExternalUriNavigationActivity and StartActivity, and returns the resulting ChatActivity. It is private, though, so the first step is to make it visible. I will still call openMainScreen so the main screen and its chats tab exist behind the chat, which is the situation the rest of this test probably relies on. Then I build an ACTION_VIEW intent for zennolin://open/conversation?id= with conversation.id and get the chat from MessageActionsTest().run { chatOpenedBy(link) }. The test already creates MessageActionsTest this way for act, so reusing the helper is consistent, and it is better than copying the navigation steps.

Once this is done, the imports for ChatActivity, ChatsTabTest.row and Robolectric are no longer used and can go. The waitFor for "Buy cheap pens" in chat.chat().shownTexts(), the Report action and the settle call stay as they are. What the test must still pin down is that reporting from a chat reached this way behaves as it did before.